Deleting a vehicle can report nothing at all when the delete finishes before the caller subscribes to the returned result. The caller then never learns that the delete succeeded and may wait forever. Whatever the timing, the result should still reach a subscriber that arrives late.

Right now deleteVehicle creates a PublishSubject and returns it. It then starts an empty Observable on Schedulers.io() and does the real delete on that io thread. The outcome reaches the caller through the subject. A PublishSubject only delivers to subscribers already present when it emits. So if the io work finishes before the caller subscribes, the value is lost and only the completion reaches the late subscriber. A later toBlocking().first() would then fail. The result is a single Boolean, so the simplest fix is a subject that keeps what it emitted and hands it to later subscribers. ReplaySubject does this. It also keeps the method's return type and the io-thread structure unchanged. I'll update the comment to say the result is replayed to late callers.

The test should add a vehicle and call deleteVehicle without subscribing. It should wait until getVehicleById returns null, then pause briefly so the emission has surely happened. Only then should it subscribe and assert that the first value is true.